Asking the activity manager for the current activity crashes the app with NoSuchElementException whenever no activity is being tracked, for example early at startup or after every screen has closed. It should report that there is none instead, and its singleton should be reachable as getInstance() from Kotlin, as it already is from Java.

Right now currentActivity() returns mActivitys.last(), which throws on an empty list, and its doc comment admits as much. Callers cannot ask first without touching the list, and a try/catch at every call site is clumsy. Making the return type Activity? and using lastOrNull() puts the empty case into the type system, so the compiler forces each Kotlin caller to deal with it. The method stays unsynchronized, and the comment should say it returns null rather than throwing. Every caller of currentActivity() still needs a look, since non-null uses will no longer compile or will need a safe call.

The companion's instance property becomes an explicit getInstance() function. Java callers already saw a getInstance() getter and should be unaffected. Kotlin callers that wrote AppActivitysManager.instance must switch to getInstance(), so those still need a search. The double-checked locking around the @Volatile mInstance stays as it is. A test should show that currentActivity() returns null on a fresh manager and returns the most recently tracked activity once one is added.